Reporter posts queued through the background worker never get published with their media. Today every job the ReporterWorker runs is handled as a single video upload, so a queued reporter post is mishandled. Posts built by buildReporterPostRequest should be sent along with their attached media.

Right now ReporterWorker.doWork goes straight into the single-video upload path inside a try block. As its comment says, the returned map is ignored, so an early null return, such as a missing url, still counts as success. A job enqueued by buildReporterPostRequest carries a REQUEST_BODY in its input data. That job falls into the same branch and is probably treated as a malformed video upload that quietly "succeeds" without posting anything. I want the worker to tell the two kinds of input apart before doing any upload work.

I'll check for REQUEST_BODY first and hand the job to postArticle from app.workers, returning its Result directly. I won't add a separate worker class, because buildReporterPostRequest already targets this one. The video path stays unchanged for input without REQUEST_BODY. I still need to check that postArticle accepts this worker and reads the media keys the request builder writes. Tests should cover both paths: input with REQUEST_BODY goes to postArticle and its result comes back, and input without it still runs the video compression and upload.